The registration test's comments cite internal scenario codes ("F1–F7", "A3") that mean nothing to anyone without the planning sheet they come from. The comments should describe what the test and its setup do in plain words, so a newcomer can read them without decoding labels.

The class Javadoc on RegistrationTest reads "F1–F7: first-launch registration and login against the stub server". The setUp comment calls the start-up check "A3" when it explains why masterData is put into the ContentsModel on MelnoVelApplication.instance. Those codes are labels from outside the code. The codes probably appear in comments in other test classes too, so I need to look for them across the suite and remove them everywhere at once.

I only drop the prefixes and keep the descriptive text. That text already says what matters: first-launch registration and login against the stub server, and master data the start-up check keeps in the app model. Renaming tests or putting the codes into method names would carry the same meaningless labels forward. Nothing about behaviour changes, so no new test is needed. The suite just has to compile and pass as before.